The notifications screen prints each notice's raw creation timestamp, which reads like machine output rather than something like "Just now". Also, when an unread notice is opened and the reader comes back, the list does not seem to reflect that it was read. I want each notice to show a relative, localized time. Opening an unread notice should update the list when the reader returns, and mark it read for the account, so the reader's other devices see no unread notices.

In `NoticeItem` the last line of each row is `Text(notice.createdAt)`, which puts the stored timestamp string on screen as is. The string bundle probably already has a relative-time formatter, `app.i18n.LocalizedStrings.relativeTime`, and it can take `CurrentBundle.current`. Using it keeps the wording localized, so I don't need to format dates by hand in the composable. In the `open` handler in `NoticeScreen`, an unread notice fires the mark-read request through `fc.c0_2.w(...)` with a `RequestCoroutine`, and then navigates through the deep link. Nothing there touches the loaded list. The "• " prefix comes from `notice.read`, so it probably stays on that row until a reload.

My plan is to update the loader's items before the request goes out, with `vm.loader.updateItems(app.feed.DispatchLambda(10, notice))`. The meaning of that dispatch code is unclear, so I need to confirm that it flips this notice to read in place. I'd rather change the local state right away than wait for a refetch, because the reader comes straight back from the post. Already-read notices skip both steps, as they do now.

The test should cover the whole path. Tomas reacts to post 404 from his own login before Mira signs in. Mira sees the bulleted notice with "Just now", opens it, and lands on the post with "Comments (0)". Back on the list, the test waits for "Earlier", and I should check what renders that label. Last, a second device's `GET /notifications` should show only `"read":true`. That needs a general `signIn` helper that takes an email.